In the "more live" list, when loading the next page fails, whether from a network error, an "Error:null" response, or a server code other than success, the page counter has already moved forward. The next scroll or retry then skips that page, and its items are never shown. A failed load should leave the pagination where it was, so the same page is fetched again.

Right now the request callbacks handle failure by showing a toast and never touch currentPage. The "Error:null" branch shows "数据获取失败", the branch for a non-1 code shows the server's message, and onErrorResponse shows the network message and resets the list view, the progress view and the refresh spinner. None of them undo the increment to currentPage. That increment probably happens before the request goes out, in the load-more trigger. So after a failure, the next attempt asks for the page after the one that never arrived.

I plan to step currentPage back by one in each of the three failure paths, guarded with currentPage > 1. A failed first page or a pull-to-refresh then never drives the counter below 1. The other way would be to increment only after success, but that means touching every place that builds the request URL from currentPage, so this is the smaller change. A test should fail a load of page 2 and check that the next request asks for page 2 again, and it should also check that a failure on page 1 leaves the counter at 1.